The screens test is harder to read than it needs to be. Screens are opened in two different ways. The main-screen screenshot is built by hand-measuring an inner view. The sign-in check counts login requests before and after, but never shows that tapping "sign in" with empty fields stays off the server. Every Plus test repeats the same device-capability setup after granting Plus.

The tests should be shorter and more uniform while covering at least as much. The screenshot should show the whole screen as a person would see it. A loopback call test elsewhere should report the actual output when it fails.

ScreensTest currently has a `start()` helper that only builds MainActivity. The Plus tests call `Robolectric.buildActivity(PlusTextsActivity::class.java).setup().get()` inline. I want one generic `open(Class<T>)` that every test uses, so building a screen reads the same everywhere.

The screenshot in `startShowsLinkAccountAndSetup` takes the first child of the content root's first child. It measures that child at the display width with an unspecified height, lays it out by hand, paints the background colour, and draws. That captures the full scroll content, but it needs MeasureSpec, a hard-coded `R.color.bg`, and a chain of casts tied to the layout's nesting. Drawing `window.decorView` at its laid-out width and height is simpler and shows what the window actually looks like, background included.

The cost is that the picture is cut off at the screen height. So I raise the qualifier from h891dp to h1300dp, which should give the sections room to fit. If the content ever grows past that, the bottom of the image is clipped, but the assertion is unaffected. The text assertions walk the view tree through `texts()`, which does not care whether a view is on screen. I also fold the `shown` snapshot into a direct `in a.texts()` check per string.

In the sign-in test, the `logins` counter and `before` value exist only because earlier tests may have left entries in `LicenceServer.requests`. Clearing the list right after starting the server is clearer. It also lets me add the missing check: after the first tap with empty fields shows `signin_missing`, no "POST /auth/login" has been recorded. After filling in the wrong password, I assert the request is present. This pins down both that validation stays on the screen and that the server is then asked. I should confirm `requests` is a mutable collection that `clear()` works on. I also need to check whether the server records requests on a thread other than the test's. If it does, `clear()` and the contains checks could race with a late request from a prior test.

The two Plus tests each call `setSystemFeature(FEATURE_TELEPHONY_MESSAGING, true)` after `grantPlus`. Plus screens are meaningless without messaging, so that line belongs inside `grantPlus`, and the callers shrink to granting and opening. `assertNull` goes in favour of `assertEquals(null, …)`, which drops an import. I should make sure nothing else in the file still uses `assertNull` or `MeasureSpec` before removing them.

The rest is tidying. I join lines that were wrapped only for width: the `View.all()` helper, the QR decode chain, and the pair of Plus screens. I inline single-use locals such as `sas` and the opened Plus activity `p`. I shorten the doc comments on `Pipe` and `grantPlus` without changing their meaning.

While I'm in the test sources, `CallsTest.loopbackCallReportsTheStatesOfEachMode` asserts `contains(...)` with no message. A failure there says nothing about what the debug command returned. I pass the output as the assertion message so a mismatch shows it.

Behaviour under test is otherwise unchanged. Each test should still drive the same flows: QR then SAS then unpair, Plus screens telling that the feature ended, a scheduled text only while Plus lasts, and the missed-call reply.